The camera live-view fragment is still named OnboardingFragment, even though it hosts the live players, pan controls and reconnect handling. The name misleads anyone reading or maintaining these listeners. The fragment should carry a name that matches its live-view role, and every helper that refers to it should use the new name.

PanUpClickListener keeps a reference typed as OnboardingFragment. On click it starts a PanUpClickRunnable thread, calls the static showPanningToast with "up", and then calls scheduleHide. The type name has nothing to do with what the class actually does, which is live camera viewing. So I am renaming the fragment to LiveViewFragment and updating the field type, the constructor parameter and the static showPanningToast call here. The runtime behaviour stays exactly the same. I'm leaving the parameter name onboardingFragment as it is to keep the edit small, although it now reads a bit oddly.

The rename has to reach every collaborator, or the build breaks. That includes the sibling pan-down listener, the pan and swipe gesture listeners, AutoHideRunnable and ReconnectClickListener. Alongside it go the fragment's renamed player fields (primaryPlayer, secondaryPlayer), getInvidyoActivity, and the moved ApiConstants and AnimatorBuilder imports. Other references, PanUpClickRunnable for example, still need a check. A successful compile is the main test. A click test should also confirm that the toast and the hide scheduling still fire.